The shell tests that check a dialog repeat the same three-step routine each time. They wait for Robolectric's latest dialog to appear, dig through its decor view to assert that a given string is visible, then reach into that dialog to press a button. The home test does this for the web-admin prompts, and the drawer's app-update test does the same. The copies make the tests noisy, and one copy skips the wait altogether. I want one shared way to say "the dialog showing this text", so each test reads as the user journey it checks and waits consistently.

Right now HomeTest's web-admin test clicks `text_web_entrance`, calls `waitFor` until `ShadowDialog.getLatestDialog()` is non-null, and asserts that `visibleTexts` of that dialog's decor view contains `trans0039`. It then calls `getLatestDialog()` a third time to click `android.R.id.button1`. The VPN test on the login screen goes straight to `getLatestDialog().getWindow()` without waiting. That works only because the dialog already happens to be up when the click returns. DrawerTest's update test repeats the wait, assert and click sequence for `trans0263` and `text_positive`.

I plan to put a helper in ShellTestCase, next to `texts`. It takes the expected text, waits until the latest dialog exists and shows that text, and returns the `Dialog` so callers can chain `findViewById(...).performClick()`. Its home there is natural because `texts` and `visibleTexts` are already used from that layer, and ShellTestCase would import `Dialog` and `ShadowDialog`. I could instead keep the raw shadow calls and only add a wait to the VPN test. That keeps the duplication, though, and spreads `ShadowDialog` knowledge across every test. Returning the dialog, rather than just asserting, covers both cases: the VPN test only needs the assertion, and the other two need the button.

The edge case is a stale dialog. `getLatestDialog()` may be an earlier dialog, one that exists but does not yet show the text. So the wait condition should include the text check, not just non-null. Otherwise it would fail immediately on the wrong dialog instead of waiting. If the text never appears, `waitFor` should fail as it does today. QrNodeTest lives under NodesTestCase rather than ShellTestCase and still uses `ShadowDialog` directly, so it probably stays as it is for now.

On the HomeTest side, `ShadowDialog` is no longer imported, and I import `java.util.List` so the fully qualified `java.util.List.of` calls shorten to `List.of`. The tests themselves pin the behaviour. After the prompt's positive button, the next started activity's action is `ACTION_WIFI_SETTINGS`. The VPN refusal still shows `trans0596` and never calls `router.is_initial`. In DrawerTest, one download request follows the update dialog's confirm. All of these should pass unchanged through the helper.